Choosing a festival in the flight filter leaves any custom travel date range in place. The filter message then carries both a festival and the old start and end dates, and the start-time label keeps its old text size. A festival pick should fully replace a custom date range.

Right now, when the festival picker returns a result, the handler sets the festival id on HomeFragment.FLIGHT_FILTER_MSG and writes the festival's short text (or its full value) into the label. It never touches the travel start and end times that an earlier custom range stored. A later search can therefore see both a festival and stale dates, and which one applies depends on whatever reads the message. The label also keeps whatever size the custom-range display gave it.

When a festival is chosen, I will set the travel start and end times to "0" and reset txtStartTime to R.dimen.text_small in pixels. I am assuming "0" is how the code marks "no date" elsewhere, so the readers of FLIGHT_FILTER_MSG still need a check to confirm that. The reverse path also needs a look: picking a custom range should probably clear festivalid. A test should choose a range, then a festival, and assert that both times are "0" and the festival id is set.